The mirroring test that picks a TV and checks that the stream and a fresh session start again after stopping forces its own web server port onto the home screen. It should run with the port the app chooses itself, so it covers real startup behaviour.

Right now the test opens a ServerSocket on port 0, reads its localPort, closes it, and writes that number into home.webServerPort before controller.setup(). That override hides how the app chooses its port during normal startup, so the test never checks that path. It can also race: the port is only free when it is probed, and something else could take it before the server binds. I probably do not need a replacement mechanism in the test, because the home screen most likely sets up its own port during setup. I still need to confirm that webServerPort gets a usable value without the override before I drop the line.

Once the assignment is gone, the ServerSocket import is unused and comes out with it. HttpURLConnection and URL stay, since the test still makes HTTP requests against the server. The test should keep pinning down the same things: the chosen device (Kitchen) receives the stream, and a new session starts after stop. Those requests must succeed on whatever port the app bound.